The tips popup in BaseVcWebActivity, like the other QMUIPopup setups across the app, is configured with bare integers for its direction and animation style. Readers cannot tell what those numbers mean. The setup should say its intent plainly, and the behaviour must stay exactly as it is.

Right now initTipsPopuWindow builds the QMUIPopup with a direction of 1, then calls setAnimStyle(3) and setPreferredDirection(1). Nothing in the file says what those numbers stand for. The same pattern is repeated in BaseVcActivity, AddMaterailActivity, the two scheme dialogs, SchemeAdapter and AddWorkSchemeActivity. I want each literal replaced with the library's named constant: QMUIPopup.DIRECTION_BOTTOM for the direction and QMUIPopup.ANIM_GROW_FROM_CENTER for the animation. I won't add local constants of our own, because the library already names these values and pointing at its constants keeps the two from drifting apart.

The risk is a mismatch. Before switching, I need to confirm in the QMUI version we depend on that DIRECTION_BOTTOM equals 1 and ANIM_GROW_FROM_CENTER equals 3. If either differs, the popups would quietly change their placement or animation. The offsets, content view and dismiss listeners stay untouched, so nothing else in these setups should move. A quick manual check that the tip bubble still opens below its anchor and grows from the centre is the meaningful test. The remaining changed files probably need the same sweep.